When the learn screen's view is created again on the same fragment (for example after returning from the back stack), switching between its layouts acts on stale views, and the systematic-repeat screen can be handed duplicate word ids. The screen should behave the same on every visit.

In onCreateView-style setup, the fragment appends layoutSystematicRepeat, layoutChooseWords, layoutLearnWords and the rest to the `layouts` list, and setLayoutVisible() picks a layout by its index in that list. The list is a fragment field, so it outlives the view. When the view is rebuilt on the same instance, the new layouts are appended after the old ones. The index lookups then still hit the first entries, which belong to the detached view, so nothing visible changes. Separately, the loop that counts unrepeated learned words adds every wid to wordIdsForSystematicRepeat without emptying it first. Each reload of the learned words therefore piles up duplicates.

The direct fix is to clear both collections right before they are refilled. Doing it at the fill sites keeps each one self-contained. Moving the fields into the view lifecycle or clearing them in onDestroyView would be a larger refactor. The `number` count is already a local reset to 0, so only the id list needs clearing. I probably should check whether other fields have the same accumulate-on-recreate pattern. A test should recreate the view and confirm that setLayoutVisible shows the new view's layout. It should also reload the learned words twice and assert that the id list holds each wid once.